When a push notification about a new expense opens a group, the expense list on that screen does not follow the group live. A payment another member adds afterwards does not appear until the screen is reloaded, while the same group opened from the group list updates at once. Opening from a notification should behave the same: the expense list should pick up payments added from other phones. The existing push notification test should also cover this, so the notification path stays live.

In GroupExpenseFragment, once getData has run and there is internet, initLiveQuery builds a "payments" subscription with whereEqualTo("group_id", groupObj). The comment there says groupObj comes straight from the arguments only on the non-notification path. When the screen is reached through SplashActivity from a notification, the group object is fetched rather than passed in, so groupObj is probably still null when the subscription is made. The live query then filters on a null group and never matches the group's payments. groupId is already set by then, so it is the dependable value to use.

The smallest fix is to filter on groupObj if it is present, and otherwise on ParseObject.createWithoutData("groups", groupId). A pointer without data is enough for an equality filter on group_id. I prefer this to making the subscription wait for the fetched group. The reload query already matches getTransactionList, and I keep that order and those includes, so live reloads still show the same rows in the same order. I also extend the comment so the fallback is explained.

For the test, PushNotificationTest already follows the notification through SplashActivity to a GroupDetailActivity intent carrying group_id. I build that activity from the intent, select nav_expenses, and wait until three things hold: the RecyclerView has an adapter, ParseLiveQuery logs show a "payments" subscription, and the subscribe and subscribed counts are equal. Then a remote REST payment should bring the list to exactly one item. This test has no GroupFixture instance, so remotePayment has to move into the companion and take the group as a parameter. The instance method stays, delegating with its own group, so existing callers keep working.